ExportStep, which reports a save result to the editor, still points at the old locations: it imports the editor context from the app.context package and casts the view model to the old base view model class. Those types have moved or been renamed elsewhere in the codebase. Without updating this step, the editor module no longer compiles.

Right now ExportStep imports EditorContext2 from app.context and casts the result of getViewModel() on the EditorImpl to BaseEditorViewModel. It then calls dispatchEvent with SavedState.INSTANCE when success is true, and with a Failure carrying null when it is false. The context now comes from the scope package, and the view model base is EditorController, so both the import and the two casts need to point at the new types. The save and failure branches keep the same structure. The context.getClass() null check before each dispatch also stays. I'm also giving Function3 explicit Object type arguments instead of the raw type, which removes the raw-type warning without changing how the step behaves.

I'll keep the explicit casts rather than changing what getViewModel() returns, because EditorImpl is probably shared with other callers and changing it would spread well beyond this file. Other classes that still import the old context or base view model will need the same update, so I should search the project for them. A test should confirm that a true result dispatches SavedState to the EditorController, a false result dispatches a Failure, and a null context still throws NullPointerException.